The codebase is full of explicit casts the compiler already treats as redundant: casts on findViewById results and on values whose static type already matches the target. They clutter the code and trigger lint and IDE warnings. I want them cleaned out across the fragments, activities and adapters, with no change in behaviour, so the code reads more easily and the warnings go away.

In FragmentLaudarMedidas, onCreateView casts every findViewById result to LinearLayout, TextView, EditText or Switch. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and these casts do nothing. Further down, the observation-refresh code casts TabsPagerLaudarABAdapter.observacoes to LinkedList<HashMap<String, AdapterObservacao.Observacoes>>. That field is probably already declared with that exact type, which would make the cast a no-op too. I should confirm the declaration before dropping it, because if the field is wider the cast is actually needed and removing it would break the build. I am dropping the casts outright, not suppressing the warnings, because suppression leaves the noise in place and hides any future cast that really matters.

The same cleanup applies elsewhere. There are findViewById casts in FragmentComentarios, AdapterObservacao, ActivitySendLaudo and ActivityLaudoGerado. FragmentComentarios also casts adapter.getItem, which the typed ArrayAdapter makes unnecessary. ActivityLaudoGeradoAB casts String values out of a HashMap<String, String> and iterates keySet as Object. In ActivityControllerFrase, declaring frases as an ArrayList removes the cast at putParcelableArrayListExtra and the now-unused List import. Nothing here should change runtime behaviour, so the main check is a clean compile plus an existing UI run showing the medidas and comentarios screens still populate.